The phone-verification screen counts down and then offers a retry link, but nothing checks that this retry actually works. We want a test showing that once the countdown ends, the retry link appears and tapping it requests a new SMS code, so the resend path does not silently break.

The existing tests in PhoneUpdateTest cover the phone-update flow but not what UserVerificationCodeActivity does when its countdown runs out. I'll add a test that logs in through the BackendStandIn and records how many SEND_SMS requests exist before the screen opens. Counting against that baseline, rather than expecting an exact total, means requests sent during login don't matter. The test then starts the activity and waits until one more request arrives, which is the code to the bound phone.

Waiting out a full countdown in real time would make the test slow, so I'll cut the remaining time to one second with setLimitSecond(1). I still need to check that this can be called from a test. Then the test waits for textViewRetry to become View.VISIBLE, which needs the View import. It clicks the link and waits for the SEND_SMS count to go past the baseline plus one. That pins down two things: the link appears after the countdown ends, and tapping it really reaches the backend.